The registration step-two screen loads identity document types through an old view model that lives outside the app's view-model package. It subscribes with an unclear observer method. It should use the app-level view model shared with the KYC update flow, and it should observe results in the standard LiveData way.

Today RegisterStepTwoFragment pulls in RegisterStepTwoViewModel from the bare viewmodel package. When the device is connected, it shows the loading indicator, calls load(repository), and subscribes networkObserver through a method named d. It is unclear what d is. Other screens are moving to view models under app.viewmodel and to plain observe calls, and this fragment should do the same. The identity types come from GET kyc/identity, which registration and the KYC update both need, so one KycInfoViewModel should serve both. Its fetchKycInfo(repository) returns a fresh MutableLiveData on every call.

I'll swap the import and cast, call fetchKycInfo, and subscribe with observe using getViewLifecycleOwner(). The offline branch and the loading indicator stay as they are. Because each call returns a new holder, a repeat load cannot replay an old value. A test should check that connected loads reach networkObserver with the lifecycle owner, and that offline makes no request.